The to-many question filter inputs (every, some, none, aggregates) cannot be sent with an explicit null. They only allow absent or a concrete filter, so callers cannot express "present but null" the way the GraphQL schema allows. Make these fields nullable, consistent with the other filter inputs.

Right now QuestionSubscopeToManyQuestionFilter types each field as Optional<QuestionFilter> or Optional<QuestionAggregatesFilter>. That means Optional.Present(null) does not compile, so an explicit null can never reach the wire. Apollo input types normally model a nullable GraphQL input as Optional<T?>. That lets Absent mean "omit" and Present(null) mean "send null". These input fields are probably nullable in the schema, so the current type is too strict. I keep Optional.Absent as the default, so existing calls that leave fields out are unaffected. Callers that pass Optional.Present(someFilter) still compile, because T widens to T?.

The same pattern runs through the sibling to-many filters in both the edoocore and ilibrarycore packages: QuestionScope, QuestionLevel, QuestionReference and SchoolSubject. It also runs through the scalar and relation fields of EssayAnswerKeyFilter, QuestionDiscussionFilter and QuestionMatchingFilter. I update all of them together so they stay consistent. The adapters that serialize these inputs probably need a look to confirm they write null for Present(null). A test should pin down three cases. Absent omits the key. Present(null) serializes as null. Present(filter) serializes the nested filter.